When the place view's status line has no shorter hours text to fall back on, it has nothing brief to say about the next hours change. Users should see a compact time instead: "~21:00" while a place is open (its closing time), and "09:00~" before opening or on a day off (the next opening). Times should be in Seoul time no matter the device's zone. When the status names no time, nothing should show.

PlaceStatusLine holds the hours and reports its source via getKind, which PlaceViewModel2 reads as summary.kind. But the only wording for a bare hours status lives elsewhere, for example in the place detail code that uses relative time text. I want a static helper that takes an app.hours.HoursStatus and the instant the status was taken at. It returns a short "HH:mm" string for PlaceViewModel2.statusSummary to use when the hours text yields no shorter line. The status hierarchy is treated as closed, so I branch on each subtype. OpenStatus and ClosingSoonStatus give closesAt. NotOpenYetStatus gives opensAt. For DayOffStatus I prefer reopensAt and fall back to opensAt. ClosedState gives opensAt, the field the detail code now reads under that renamed type.

A closing time comes out with a leading tilde and an opening time with a trailing one, so the direction reads without words. Formatting goes through DisplayZone.SEOUL_ZONE with a Locale.ROOT "HH:mm" pattern, so device zone and locale don't change the digits. Unknown subtypes and null times return null rather than throwing, because this is an optional line and the caller can simply omit it. The now parameter is unused for now; I keep it so the signature matches how the caller holds the status. Tests should cover each subtype, the DayOffStatus fallback when reopensAt is null, a null result for an unmatched status, and an instant whose UTC hour differs from the Seoul hour.